The chat data models no longer match the field names the backend returns for chats, users and available agents, so the app and its mock client describe the wrong contract. A chat's end time, its realtime channel list, the user's name and the agent's name and photo are named differently on the server, and the chat envelope lacks an assigned agent. Align the models and the mock client with the server contract so that mock-driven testing reflects real responses.

Today MockChatApiClient builds a ChatEnvelopeApi with createdAt, updatedAt, an empty closedAt, a customer and a realtimeChannels list of two pusher channel names. endChat copies that envelope and fills in closedAt. UserApi is built with firstName, and getAvailableAgents maps the sample author into a BeaconAgent through displayName and picture. These names follow what the app expects, not what the backend sends. I am renaming the models to the server's vocabulary: endedAt, pusher, displayName on UserApi, name and image on BeaconAgent. The envelope also gets a nullable agent, because a chat may have no agent yet.

I am renaming instead of adding serialization aliases over the old names. Aliases would keep two vocabularies alive and let the mock drift from the real payload. The mock has to compile against the new constructors, so it sets agent to null. That matches a chat that has just started. endChat still reuses the fixed "FOOBAR" id and only fills in endedAt. The doc comment and the agent-mapping comment need the new names so they stay accurate.

Every reader of closedAt, realtimeChannels, firstName, displayName or picture elsewhere has to move too. That probably includes UI and the pusher subscription code, and I still need to check them. A test should pin down JSON deserialization of a real-shaped payload: endedAt is empty while a chat is open and set after endChat, agent may be null, and the pusher channel list comes through intact.